The dish-selection screens still fetch their dialog texts, currency label and colours through the old resource helper, while the project is moving to the newer helper. This screen and its siblings (group dish list, dish details, dish search) should do every string and colour lookup through the newer helper. The visible result must not change: same titles, messages, button labels, currency suffix and colours. Finishing the move matters so the two helpers stop being used side by side and the old one can eventually be dropped.

Today SupplyDishFragment builds all its user-facing text through ResourceUtils.getString. That covers the different-supplier dialog, the promotion-conflict dialog, both max-stock dialogs, the coming-soon dialog, and the " " plus currency suffix added after the formatted cart total in the total-price view. The sibling fragments do the same. LoSupplyGroupDishFragment and DishDetailsFragment also call ResourceUtils.getColor, for the black_33 highlight on the dish name and the gray_f6 spacing row. DishSearchFragment uses it for its gray_f6 spacing row. Nothing in these calls is broken. The need is consistency: the code base has a second helper, ResourceUtils2, with the same getString and getColor entry points. Keeping both in play means two ways of resolving resources, and probably two places that must be initialised with a context.

I plan a one-for-one swap of the receiver at each call site. I keep the same resource ids and the same method names, and I leave the logic around them alone. I could wrap the lookups in a fragment-level helper, or use the fragment's own getString and requireContext. That would reshape code that already works, though. It would also bring in lifecycle concerns, because several of these methods run when the fragment may not be attached, and the static helper avoids that. A plain rename keeps this a mechanical, low-risk step, and the swap is easy to review.

The behaviour around the lookups has to stay exactly as it is. showDifferentSupplierDialog still checks isFragmentActive first and only shows the dialog when a fragment manager is present. In showPromotionConflictDialog, the positive action still calls changeSupplier before applyPromotion and then dismisses. showMaxStockDialog still wraps the message in a SpannableStringBuilder. The empty positive callbacks in the max-stock-description and coming-soon dialogs stay empty. The cart total text is still the formatted number, a space, and the currency string, and setTotalButtonState still depends on whether the dish list is non-empty.

The main thing to confirm is that ResourceUtils2.getString and getColor really return the same values as the old ones. That means the same resources, the same locale handling, and the same colour resolution, not some themed or alternative lookup. I still need to read its implementation to confirm this. I also need to check that it is initialised before any of these fragments can run. In LoSupplyGroupDishFragment the highlight span depends on desc.indexOf(dishName) against the text after the "%s" substitution. If the new helper formatted differently, that highlight could shift, so identical output matters there.

Each touched file needs its import switched to the new helper. Once no call sites remain, the old import should go. The other fragments in this area get the same treatment at the same time. I should search the module for any remaining ResourceUtils usages, so the move isn't left half-done in places I haven't opened. I won't remove the old helper itself in this step.

For tests, a UI or Robolectric check should pin down the exact strings these dialogs show: the different-supplier title, message and both button labels, the max-stock title and description, the "understand" button text, and the coming-soon message. It should also check that the total-price view reads the formatted total, a space, and the currency string. In the group dish list, a test should assert the highlighted span's range and colour, so that any difference between the helpers shows up at once.